The movement scope and type filter update still reads the draft state through an old accessor and uses old field names on the scope and type filters. It should work against the current filters model so the history filters screen builds again, with unchanged behaviour.

Right now MovementFiltersUpdate gets the current filters through `state.readUiStateValue().filters`. It copies the scope filter with `allSelected` and `selectedScopes`, and the type filter with `allSelected` and `selectedTypes`. The filter models now name these `areAllMovementScopeSelected`/`movementScopes` and `areAllMovementTypeSelected`/`movementTypes`. The draft state is a `MutableState<HistoryFiltersUIState>` whose filters sit under `historyFilters`. So I read `state.value.historyFilters` directly, as the amount, date and card updates do. A local wrapper around the old accessor would also work, but it would keep a second path to the same value, and `readUiStateValue` is probably going away. The same rename runs through the sibling updates.

The logic itself stays the same. The base filter still comes from the state and not from the `filters` receiver. When everything is selected, the stored list is empty. Otherwise `mapNotNull` drops movements that have no scope or type, so the list can be shorter than the selection. A test should cover three things: full selection stores an empty list and the flag set; a partial selection keeps only non-null scopes and types; and other fields on the state's filters carry over.